The helper classes that `DictationManager` delegates to have numbered names like `DictationManagerOnListening1`, `OnListening2`, `OnListening3` and `SetDictationExpired2`. They say nothing about what each one does. Readers cannot tell the three per-chunk listening jobs apart without opening each class. These helpers should have names that describe their purpose. Behaviour should not change.

When an audio chunk arrives, `DictationManager` adds its size to `actualDataSize` and updates the record-time flow. It then launches three coroutines, each building a helper from the manager and the data and invoking it. It uses the same pattern in `removeNotFinishedRecords`, `requestDictationResult` and the expiry path after `KakaoI.sendEvent`. The three listening helpers are only told apart by numeric suffixes. I'll name them for what they do: `FeedTask`, `WriteAudio` and `CheckDecibel` for the three listening jobs. The single-use helpers lose their bare suffixes and become `RemoveNotFinishedRecords`, `RequestDictationResult` and `SetDictationExpired`. The upload callback in `startUploadDictation` becomes `DictationManagerUploadCompleted`.

This is a pure rename. I could fold the helpers back into methods on the manager instead, but that is a bigger change than naming them. Each helper class is renamed in its own file and keeps its constructor parameters, and the three launches keep their order here. Other references to the old names probably exist, so I'll search the module so nothing still points at them. Since behaviour is unchanged, existing tests only need to compile and pass. No new assertion is needed beyond confirming that each launch still calls the right helper.